In NiceLiveFragment, onCreateView stores the inflated layout in a temporary variable and then returns that variable in a separate statement. The variable adds noise without adding meaning. Tidy this so the method reads directly and still inflates the same layouts for replay, live and null rooms.

Right now onCreateView reads the live_room and recorded_info arguments. It then builds a view from liveRoom?.run: when isPeriod() or videoPriod() is true it inflates the recorded-broadcast layout, otherwise fragment_nice_live. If liveRoom is null, the elvis fallback also inflates fragment_nice_live. The result goes into a local named view, which is then returned two lines later. That local is never used for anything else, so returning the expression directly says the same thing with less to read. The elvis operator binds the whole run-block result, so the fallback for a null room stays exactly as it is.

I'm keeping the run/elvis shape rather than rewriting it as a when on the room. That limits the edit to removing the indirection. The comment about both replay kinds still applies. A related cleanup is happening in the room model, where an it alias inside flatMap becomes a named lambda parameter. Nothing else has to change. A test would only need to confirm that each room kind, including a null room, still gets its expected layout.